When the first request handled by this edit-filter dialog task fails partway through connection setup, for example because the NDS namespace object is missing, the instance keeps a broker reference anyway. Failed setup should leave nothing behind, so a later request can retry cleanly and fully.

Today the setup block runs when `m_broker` or `m_rootOE` is null. It assigns `m_broker` from `sc.getAuthenticationBroker()` first, then looks up the "NDSNamespace" object and returns false if it is null. If it fails there, or if an `SPIException` is thrown later, the field is already set while `m_rootOE` is not. The `||` condition does force a retry. Still, the instance then holds a broker that belongs to an incomplete connection. Any code that reads `m_broker` on its own probably treats it as a sign that setup has finished; I still need to check that.

I'll fetch the broker into a local variable, use it for the namespace lookup, and assign `m_broker` only after `m_rootOE` is set from `m_userOE.getRoot()`. That makes `m_broker` non-null only when setup is complete. I'll also reword the comment: setup repeats until one request finishes it.

`m_userOE` is probably still assigned before any later failure, so it may hold stale data. A retry overwrites it, which is acceptable.

A test should cover three things. A request where the namespace lookup returns null must return false and leave `m_broker` null. The next request must redo the setup. After a success, later requests must reuse the same broker and root entry.